Creating a CircleProgressView in code with only a Context leaves it unusable. Nothing is read and no paints are made, so drawing it fails. Measured with wrap_content or unspecified sizes, it also collapses to zero. Such a view should draw with sensible defaults and take a usable size.

Right now the single-argument constructor only calls super. The javadoc even warns that it reads no attributes and creates no paints, so draw probably touches null paints. The attribute constructor sets everything up through readAttributes. Rather than copy that setup, I'll have the Context constructor call readAttributes(context, null). This depends on readAttributes handling a null AttributeSet and falling back to its defaults: max 100, progress 0, text size 36, black text. I still need to confirm that it obtains its styled attributes in a way that accepts null.

The second problem is in onMeasure. It takes the larger of the two measured sides to keep the view square. When measureSize gives 0 for both, the view ends up zero-sized. In that case I'll fall back to the circle_width dimension. Any non-zero side keeps its current behaviour.

A test should build the view in code and measure it with AT_MOST width and UNSPECIFIED height. It should check that the measured width equals circle_width, then call updateSweepValue and draw onto a bitmap canvas. RoundProgressView and ScaleView have the same constructor gap, so they get the same treatment.